Today a ProgressTask cannot be stopped. If the uploader never reports 100% progress, its run loop spins forever, even when the thread is interrupted. The pause also swallows interruptions and only prints a stack trace. Interrupting the thread should end the task cleanly, so that executors and callers can cancel stalled uploads.

At present run() is a while (true) loop that calls updateProgress() and checks for progress >= 100. The pause before each update sleeps for a random 100 to 199 ms. It catches InterruptedException and only prints the stack trace. Thread.sleep clears the thread's interrupt status when it throws the exception. So even if someone interrupts the thread, nothing can see it, and the loop keeps running whenever the uploader never reaches 100. The task just cannot be cancelled.

I'll fix both halves. The catch block should restore the flag with Thread.currentThread().interrupt() instead of printing. The loop condition then becomes !Thread.currentThread().isInterrupted(). Any interrupt, whether it arrives during the sleep or between iterations, ends the loop at the next check. One edge case: the sleep returns early on interrupt, so updateProgress() may still run one more time before the flag is checked. The completion branch also stays reachable in that last iteration. The sleep helper's other callers should be looked at, because they will now see the flag set after an interrupt.

A test should run the task on a thread with an uploader that never reaches 100, interrupt that thread, and check that it finishes within a bounded time.